The in-app web service screen has three problems. When a web page asks it to open without the top navigation bar, the bar still appears, because the flag arrives as a number rather than text. The self-help real-name and customer-service pages point at hard-coded hosts per environment instead of the SDK's configured API host, so they drift from the rest of the SDK. And opening the screen with only a page name and no JSON parameters or URL shows nothing. The navigation flag should be honoured, the pages should follow the configured host, and a page-only request should open the default customer-service page.

Today `initView` reads the navigation flag with `getIntent().getStringExtra("navigation")`. When the extra comes from `JsBridge` as an int, that call returns null. The `!TextUtils.isEmpty(navigation) && !"1".equals(navigation)` check then fails, and `topLayout` stays visible even though the page asked to hide it. I want to read the raw value from `getExtras()` and turn it into a string with `String.valueOf`. That way an int 0 and a string "0" both become "0" and hide the bar, "1" keeps it, and a missing extra stays null and keeps the bar as before. I also have to guard against `getExtras()` being null. Changing only the caller would not help, because the screen can be started with either type.

The second issue is the hosts. The self-help real-name branch builds `fullUrl` from a literal host per `LeLanCode.SERVER_TYPE`, and then passes a second copy of the same string to `loadUrl`. The customer-service fallback also picks its own literal host per environment. I am moving both to `ApiUrls`: `ApiUrls.loginUrl + urlparams` for real-name, and `ApiUrls.HOST + "h5/kf"` for the default customer-service page. This matches how `AccountCenter` is being switched over. I will load `fullUrl` directly so the string only exists once. Both sides of the `SERVER_TYPE == 2002` check now produce the same URL, which probably means `ApiUrls` already picks the environment. I still need to confirm that `loginUrl` ends in a form that takes a query string directly, with a trailing "?", and that `HOST` ends with a slash.

The third issue is a page-only launch. If neither `json_params` nor `loadUrl` is set, the whole parameter-parsing block is skipped, so nothing is loaded. Setting `param` to "{}" in exactly that case sends the request through the normal path. The empty JSON leaves `loadUrl` empty, so the code falls back to the default customer-service URL, and the existing `page` handling such as "my" still runs. I only apply the default when both are empty, so a caller that passes a URL keeps its current behaviour.

Tests should cover these cases. Navigation passed as int 0, string "0", string "1" and absent should hide, hide, show and show the top bar. A page-only intent should load the customer-service URL built from `ApiUrls.HOST`. The real-name path should load `ApiUrls.loginUrl` followed by the spliced parameters.